The media notification manager is very hard to read and maintain. Most of its calls on the media controller, playback state, metadata, description, notification builder, transport controls and local broadcast manager go through single-letter method names whose meaning is unclear. Logging goes through an equally unclear helper, and one media callback override has an unclear name. The rest of the app is moving to the standard named APIs and the project's usual logger. This class should do the same, with the same notification behaviour, so that the next person can follow and safely change it.

Today this class builds and updates the playback notification, but almost every call is unreadable. mediaController.c() and b() fill metadata and playbackState. A chain of a(), f(), b() and d() configures the builder. playbackState.a() and b() are compared against STATE_PLAYING and used in the position arithmetic. transportControls.a() and b() are called from onReceive. The logging helper a_2 has methods a, b and c. Nothing here is wrong in behaviour as far as I can tell. The problem is that nobody can review it: the comments already talk about things like "d() returns null" because there is no better name to point at.

The fix is to give every call its named equivalent in the support media and notification APIs. I work out each mapping from how the value is used, not from guessing. The value compared with STATE_PLAYING is getState(). The value subtracted from the current time, which the comment describes as a position, is getPosition(). The description field turned into artUrl is getIconUri(). Title and subtitle feed setContentTitle and setContentText. In updatePlaybackStateNotification, the three builder calls with a long and two booleans become setWhen, setShowWhen and setUsesChronometer. In onReceive, play and pause follow from the action names. registerCallback and unregisterCallback follow from the session-token comments about detaching from the old controller. For logging I switch to Timber, mapping a to v, b to d and c to i. SearchActivity in the same sweep maps c to i for its own log lines, so this keeps that level consistent with it.

The callback override needs care. The method currently named b() in the MediaControllerCompat.Callback subclass is the one that calls updateSessionToken after a session ends. It has to become onSessionDestroyed, and @Override will tell me at compile time if the name is wrong. The onSessionDestroyed override must still call super and still catch RemoteException. Likewise, the LocalBroadcastManager call that posts "action_stop_stream" becomes sendBroadcast in both places. In ACTION_CLOSE it still runs whether or not stopPlayback did anything.

For the artwork I could keep .override(200) on the Glide request, which is the most direct option. The project already has AppRequestOptions with setOverrideSizeOpts, though, and going through it keeps request configuration in one place. So I apply it with 200 by 200, which matches the size the current comment says override(200) requests. The stale-artwork check in onResourceReady has to keep comparing against the current metadata's icon URI, now read through getDescription().getIconUri().

Behaviour that must not drift includes several points. buildNotification still returns null when metadata or playbackState is missing. The callback is still registered only when a notification was produced, or when isForeground is true after a token refresh. stopPlayback still clears isForeground before unregistering. The small icon still switches on the Lollipop check, and setVisibility keeps its value of 1. The other activities need the same treatment for their calls, and the remaining unshown files probably do too.

A test should pin down several things. No notification is built without both metadata and playback state. For a playing state with a non-negative position, the builder gets a when-time of current time minus position, with the chronometer shown. Otherwise when is 0 and hidden, and ongoing equals playing. The pause and play broadcasts invoke pause() and play() on the transport controls. Artwork that arrives after the icon URI has changed does not update the notification. A session-destroyed callback re-runs the token update.